On the main screen, picking an image sometimes crashes or goes wrong after cropping. If the activity is recreated while the cropper is open, for example after a rotation or when the system reclaims the app, the crop result arrives with no shape or blur choice remembered, and the app crashes. Some portrait photos are also scaled wider than the screen. When the cropped image cannot be read, nothing tells the user. The app should remember the shape-or-blur choice across recreation, always fit the image inside the screen, and report the read failure visibly.

Today `shapeMode` is a boxed `Boolean` that is only assigned when the user taps the shape or blur button. The crop result handler unboxes it in `if (shapeMode)`, and the comment there already admits it must be set first. If the activity is recreated while the cropper is running, `onCreate` starts with a fresh instance and `shapeMode` is null. The result then throws `NullPointerException`. Giving the field a default of false would stop the crash, but it would quietly send a shape-mode user into the plain blur editor. So I make it a primitive `boolean`, write it in `onSaveInstanceState` under "shapeMode", and read it back in `onCreate` when the bundle is non-null. A brand-new launch still starts at false, which is harmless because a crop result can only follow a tap.

`resizeBitmap` decides between fitting the height and fitting the width by `imageHeight > imageWidth`. That is orientation, not shape relative to the screen. A 3000x4000 photo on a 1080x1920 display is portrait, so its height is set to 1920 and its width becomes 1440, wider than the screen. The right test is whether the image is taller than the screen in proportion. I use the cross-multiplied form `imageHeight * width > imageWidth * height`, which avoids floating point and integer-division rounding. With it, 3000x4000 fits the width and becomes 1080x1440. 1000x2000 still becomes 960x1920, and 2000x1000 still becomes 1080x540. An image with exactly the screen's ratio, and a square image, takes the width branch. The products stay well within int range for realistic photo and screen sizes. The comments need rewording to say "taller than the screen" rather than "portrait".

The `IOException` branch only logs today, so the user is left on the main screen with no feedback. I show a long Toast, worded like the existing message for result code 204.

`HomeScreenActivity` has the same boxed `isShapeMode`, the same unboxing, the same silent catch and the same orientation-based scaling. It should get the matching treatment, and its doc comment example for 3000x4000 needs correcting. Tests should pin down three things. First, a recreation between tapping shape and getting the crop result still opens `ShapeBlurActivity` rather than crashing. Second, the scaling results for the examples above, plus the equal-ratio case. Third, that a failing bitmap read produces the Toast instead of staying silent.